Logging calls across the app, including those in BitmapUtils, go through single-letter methods such as `Logger.c` and `Logger.g`, and one receiver posts events with `EventBus.f().q(...)`. These names say nothing about log level or intent. They should use clear, conventional names, with messages and behaviour left as they are.

In BitmapUtils, the compression path logs the written JPEG file's length via `Logger.c`. `overlayBitmaps` also logs its two inputs through `Logger.c` when either is null or recycled, just before it returns null. The same call is spread across receivers, adapters, history activities and managers, with `Logger.g` used in a few others. What `c` and `g` mean is unclear. Readers have to look up the logger to know the level, and the rest of the codebase can't be grepped sensibly for debug versus info output.

My plan is to use `Logger.d` where `c` is used and `Logger.i` where `g` is used, probably matching the levels the originals write at. I still need to check that the logger exposes those methods with the same behaviour. In the Huawei receiver, `EventBus.f().q` becomes `getDefault().post`. Message strings and surrounding control flow stay identical, including the early null return in `overlayBitmaps`. A check should confirm the same text reaches the log at the expected level.